The change-password test decides that a wrong current passcode was refused by reading the password manager's internal tentative counter. That ties the test to a singleton's private bookkeeping and not to what the user sees. The test should instead wait until the screen shows the refusal, so that it checks real behaviour and survives internal refactoring.

Right now, after entering "1111" on ChangePasswordWorkflowActivity, the test awaits DefaultPasswordManager.getInstance().getTentativeRemain() == 2. The value 2 assumes a particular starting count. The condition can also be met before the UI has finished handling the refusal. What the user experiences is that the passcode view accepts input again. So I want to wait on that. The password view sits as the first child of R.id.fragmentContainer. I cast it to PasswordView and await its isInputActive. That lets the DefaultPasswordManager import go, with ViewGroup and PasswordView imported in its place. The other tests are moving the same way, waiting on visible results such as dialogs closing or text appearing rather than reading persistence or preferences. This keeps the test consistent with them.

One edge case worries me. isInputActive might already be true before the entry is processed, which would let the await pass too early. I'm probably fine because enter presumably leaves the view busy while it checks, but that needs a look. The existing idle(1000) and the check that typeContainer is still absent stay in place. Those still confirm the workflow did not advance past the current-password step.